Drawing record classes import the byte helper from a GIF I/O package and Metafile from a generic drawing package. Other record classes use a different helper copy. All record classes should use one shared byte utility and one metafile rendering location, so the code stays consistent.

This record class, in the drawing.records package and dealing with ExtendedLogFont and FontDescriptor, pulls ByteUtil from gif.io and Metafile from c.a.s.internal.drawing. Sibling records in the same package import the same pair. The geometry records use a separate ByteUtil under core.drawing.emf.internal.util. So byte reading is scattered across packages that have nothing to do with this record's job, which is probably the tangle the other classes are being moved out of. The newer state and geometry records already import internal.util.ByteUtil and metafile.render.Metafile. I point this file at those two locations too rather than keeping a local alias or leaving the GIF import.

Only the imports change here. The class body should compile unchanged if the shared ByteUtil offers the same static readers this record calls, such as the ones for reading fonts and points. That still needs a look. Every sibling record needs the same edit before the old classes can go. A test should parse a font record through the new helper and check that the fields match what the old path produced.